Three things in the remote-access and console flows fall short. Editing a router's credentials saves them without checking them, so a typo locks the app out with no warning. Console reads like "/ip/address/print" go over SSH and fail when SSH is off, and an empty or failed command shows nothing useful. Syncing the VPN from the cloud copies a raw tunnel address as the remote host and ignores the ports the VPS redirects. The remote host and ports should follow the VPS gateway and its active redirections once the VPS reports the router online.

Today `updateCredentials` just calls `saveRouter`, so whatever the user typed is stored even if the router rejects it. The repository seems to already have `updateRouterCredentials`, which tests the credentials and returns a `Result<RouterIdentity>`. I will make `updateCredentials` a suspend function that delegates to it, so saving happens only when the router accepts the login. Callers that used the old fire-and-forget form still need a look. They now have to run in a coroutine and handle the failure case, probably by showing the error on the credentials form.

`executeRouterCommand` currently forwards everything to `sshRun`. A whole-menu print is just a table read, and `listTable` already does that through the API. So I will match a command that is exactly a menu path ending in "/print", lowercase segments with digits and dashes, and route it there. I will render each row as "key=value" pairs joined by spaces, without ".id", one row per line. Anything else, including prints with arguments or filters, still goes to SSH because the regex must match the whole trimmed command. Errors become "Erreur : …" text and blank output becomes "(aucune sortie)", so the console always shows something. I will wrap the result in a small `CommandOutput` data class rather than a bare string. Callers that expected `Result<String>` must be updated.

`syncVpnFromCloud` reads the cloud router's `tunnelIp` and writes it into `remoteHost`. That is the wrong address: the phone reaches the router through the VPS's own host, using the public ports the VPS redirects into the tunnel. I will change it to use the stored `prefs.vpsRouterId` and return false when there is none, instead of using `cloudId(router)!!`. It should do nothing unless the VPS reports status "online". When online, it reads the active redirections keyed by service and sets `remoteHost` to `vpsGatewayHost()`. The api, winbox, ssh and web ports take their redirected values, with 0 for any missing service, so a deactivated redirection clears its port. It returns true only when the rebuilt config differs from the saved one. `prefs` has to become `internal`, because the new remote-activation extension functions in another file read and write `vpsRouterId` too.

Edge cases: an offline router leaves the saved config alone rather than wiping the ports. Inactive redirections are filtered out. A menu print on a missing table comes back as an error string, not a thrown exception.

Tests should pin down four things. First, a bad password is not saved and a good one is. Second, "/ip/address/print" goes through the API and drops ".id", while "/ip/address/print where …" goes to SSH. Third, empty output reads "(aucune sortie)". Fourth, a cloud sync copies the gateway host and the redirected ports only when the router is online, and reports no change on a second run.